The board message screen registers a scroll-to-top listener on its list adapter every time its view is created, and that listener is never removed. Once the view is destroyed and recreated, for example after navigating away and coming back, listeners pile up and keep pointing at a view that no longer exists. Each view instance should have exactly one listener active, and it should stop when the view is torn down.

In setAdapter, BoardMessageFragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter`. Its onItemRangeInserted calls smoothScrollToPosition(0) on _biding?.recyclerView. The adapter is a fragment-level property that probably outlives the view, and onDestroyView only nulls _biding. Nothing ever unregisters the observer. Every new view lifecycle therefore adds one more observer, and the old ones stay reachable through the adapter. The null-safe access keeps a stale observer from crashing after _biding is cleared, but once a new binding is set, every observer left over from earlier views also fires on each insertion.

An anonymous object cannot be unregistered because I hold no reference to it. So I'll move it into a property, scrollToTopObserver, register that in setAdapter, and call adapter.unregisterAdapterDataObserver(scrollToTopObserver) in onDestroyView before clearing _biding. Its behaviour stays the same: any insertion, including rows from a refresh, still scrolls to the top. I'm only fixing the lifecycle. Note that registering the same observer twice without unregistering throws, so I still need to check that setAdapter runs only once per view lifecycle. A test should destroy and recreate the view, then insert items and confirm the scroll fires once. It should also confirm that no observer stays registered after onDestroyView.